On PhotoRef, the optional second field is exposed as `location`, but everywhere else it appears it is called `at`. The toString output prints it as `at=`, and the comment there says the labels follow the wire names. Anyone reading a PhotoRef in code has to remember that `location` and `at` mean the same thing. The Java field should be named `at` so that code, debug output and the serialized form all use one name. Serialized data, toString output, equality and hashing must not change, and a value written and read back must still compare equal.

Today PhotoRef has five public final fields: `id`, `location`, `author`, `width` and `height`. The second field is set from bit 1 of `seen` in the constructor. It is decoded at element index 1 through `decodeNullableSerializableElement`. It is written only when `shouldEncodeElementDefault` returns true or the value is non-null. toString prints it under the label `at=`, and its comment says the labels at, by, w and h follow the wire names rather than the field names. So for this one element, the wire name and the Java name disagree, and every reader has to translate between them.

The fix is a rename of the field from `location` to `at`. It carries through every place the field is touched. The constructor gets a parameter `at` and two assignments under the `(seen & 2)` check. The equals chain compares `this.at` with the other object's `at`. hashCode folds in `this.at` at the same position. toString keeps its `at=` label but now reads `this.at`. In the deserializer, the local variable that starts as null and is filled in `case 1` becomes `at`, and it is passed to the constructor. In the serializer, the null check and the encode call at index 1 read `value.at`.

I could instead keep the field name and change the toString label to `location=`. That would alter visible output and move the label away from the wire name, which is the opposite of what is asked. I could also rename `author`, `width` and `height` to by, w and h while I am here. The request is only about the location field, though, and those fields have ordinary readable names. So I leave them alone. The toString comment needs rewording, because after the rename `at` no longer differs from its field name. It should say that only by, w and h follow the wire names.

The behaviour has to stay identical. The element index stays 1 and the seen bit stays 1. The null-when-absent rule is unchanged, so a field omitted on write still reads back as null. The hashCode arithmetic is the same expression over the same string value, so hash values do not move. The equals order stays id, then at, then author. Because the field is public, any Java or Kotlin code that reads `.location` will break at compile time. I still need to search the project for such uses and for reflection or string-based access to the old name. Nothing else in the code base seems to need changing alongside this, but that still needs checking.

The companion, the descriptor and the element names it declares are outside this rename. The wire form depends on the descriptor, so I should confirm it still names element 1 `at` and that nothing there refers to the Java field name.

A test should pin down four things. Encoding a PhotoRef with `at` set and then decoding it gives an equal object with the same hashCode. The same round trip with `at` null leaves element 1 out of the output and reads back null. toString for a fully populated instance prints exactly `PhotoRef(id=..., at=..., by=..., w=..., h=...)` as before. And input that lacks `id` is still rejected when the constructor runs with bit 0 unset.